Actions from the rows in the settings content block skip the download-option interception, so a picked download option is never stored in the dialog state. These rows should route through that interception, and the premium banner should still reach the host's callback.

Right now DialerUtils builds DownloadBlock with the raw onAction handler. The block's rows therefore go straight to it and never pass through downloadCallback. That wrapper's documented job is to keep download-option actions in the dialog state and forward everything else to its inner onAction. The fix is to hand DownloadBlock the downloadCallback instead. The catch is the banner. DownloadBlock casts this.onAction to ActionHandler2 to read its third field, the host's callback. With the wrapper passed in, that cast would throw a ClassCastException.

So I unwrap it: cast to DownloadCallback, take its onAction, then cast that to ActionHandler2. DownloadCallback.onAction is private, so it has to become public. I could instead add a separate constructor argument for the raw handler, but that changes the block's constructor and its rememberLambda call site just to reach one field. The unwrap assumes the wrapper's inner handler is always an ActionHandler2. That probably holds here, but it still needs a check. A test should show that choosing a download option in the block updates the pending option, that other row actions still arrive at the handler, and that the banner still calls the host.